The composable lambdas in ReportAction still call UI helpers by names that no longer match the reworked security and theme UI. The severity indicator, the bullet lines and the theme preview built from a list need to point at their current entry points, so the report screen keeps rendering and compiling as the UI is renamed around it.

ReportAction is a Function2 that switches on a case id and calls one composable with its captured value. Case 2 passes a Tingkat to SecurityUiKt.SeverityBadge. Case 3 passes a String to SecurityUiKt.SectionHeader. Case 4 passes a List to FindingsScreen.FindingsList. The security UI and the theme code are being reshaped elsewhere. ThemeMode becomes ThemeOption, and helpers like FindingsSection, AppExpandableRow and themeColorPreview get new names. So these calls need to follow: SeverityChip for the severity, BulletText for the string, and ComposeHelpersKt.themePreviewSwatch for the list. The FindingsScreen import is no longer needed and ComposeHelpersKt takes its place.

I keep the rest of each case as it is: the casts, the I.d_2.T(1) flags, and the return of Unit.INSTANCE. That way only the call targets change, and I don't take on a larger restructure. The other cases still need a look to confirm their targets did not move too. I also need to check that the new helpers take exactly (Tingkat|String|List, Composer, int). A test, or at least a compile plus a screen check, should confirm that cases 2 to 4 render the chip, the bullet text and the swatch.